The async operation helper uses names that mislead. The tracer is typed as QueryHost. The section label is a parameter called stmts. The runnable is a DatabaseTask. Yet the work can be anything and has nothing to do with a database. Readers and test writers misjudge what executeAsync does. The names should describe tracing and labelled operations.

Today executeAsync in StreamUtils takes a QueryHost named usable, a String named stmts, an Executor and a Finishable block. It hands them to a DatabaseTask along with the state and request. That task opens a traced section with the label, runs the block, records SUCCESS or FAILURE in the state, and completes the future with SUCCESS or the thrown exception. QueryHost only wraps Trace.beginSection, and sharedLock is just an instance of it. So the names describe a database host and SQL statements, but nothing of the kind exists. I'm renaming the class to Tracer, the task to OperationTask and the parameters to tracer and label. I'm also renaming Finishable's method from a() to run() so the call site reads naturally.

The renames must not change behaviour. The tag stays as it was until submission succeeds and becomes Unit afterwards. A rejected submission still fails the future rather than throwing. Other users of the old class, such as the work manager's Configuration field, need the same rename. The existing test should keep checking success, failure and rejection with Tracer instances.